In the level-four picture match click handler, the local variable that holds a card's tag is named `cardImageIdValue`. That name suggests it holds a drawable id, but it holds the card's slot index, which is then used to look up `cardImageIds`. The name should make clear it is an index. This matches the naming cleanup under way in the other levels, so readers are not misled.

In the onClick listener, the handler unboxes the view's tag into `cardImageIdValue`. The comment already says the tag is the slot index. The code uses that index to read `cardImageIds` for the face image and for `firstPickValue` and `secondPickValue`. It also stores the index itself into `firstPickIndex` and `secondPickIndex`. So the name mixes up the index with the value looked up at it. That is exactly the distinction the pick logic depends on, because values are compared for a match while indices pick which cards to flip back or hide. I'll rename it to `slotIndex`, which agrees with the existing comment.

This is a pure rename inside one handler. Behavior must stay identical. The self-comparison `cardImageIds[slotIndex] == cardImageIds[slotIndex]` is always true and stays as it is, because changing it is outside a rename. The same odd check exists in levels one and two and is left alone there too. Nothing outside the listener refers to this local, so no other code needs changes. I still need a quick look that no other use of the old name is left in the file. A test isn't really warranted. At most, a click test should still show that the first and second picks record the same values and indices as before.